The editor's restart function renderEditor types its onClose callback as the unclear unnamed.fn2. Other screens name this kind of callback Function0. The no-argument close callback should be declared as the standard Kotlin function type so its signature reads plainly and matches the rest of the project.

Right now renderEditor takes onClose as unnamed.fn2. Its body only calls onClose.invoke() inside the LogbookEditor close lambda, so a plain zero-argument function type fits. The same placeholder type appears in the Java lambda holders, such as ScreenContentLambda constructors and the ComposeLambda3 casts around LogbookEditorContent. Those are probably being moved to kotlin.jvm.functions.Function0 in step. I want this signature to agree with them, so a callback stored as Function0 in a slot can be handed on without a mismatched cast. I'll use Function0<Any?> and not Function0<Unit>, since invoke's result is ignored and Any? accepts any callback already stored in those untyped slots.

Callers of renderEditor still need a look, especially the ScreenContentLambda kind 16 case. Its cast of the first slot has to become Function0 as well. A test should check that closing the editor through the restart path still fires the supplied callback exactly once.